The scrub bubble and letter rail code refers to its graphics, animation and pointer-input helpers by short, meaningless names such as `l1.h0_2`, `l1.z_2`, `n.e_2`, `n.d_2` and `y1.e0_2`. Reading it, you can't tell which call animates the bubble's alpha, which supplies its shape, or which attaches the pointer handler. The same cryptic names show up in the home screen, widgets and drawing code. I want these referenced by descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The content lambda builds the alphabet rail and the scrub bubble. The rail's modifier is wired to a `PointerHandler` through `y1.e0_2.a`. The bubble's opacity comes from `n.e_2.a`, which is fed a target of 1 or 0 depending on whether `letterState` holds a character, plus a spec from `n.d_2.o` with a duration of 90 when a letter is active and 260 otherwise, under the label "scrub". Once that value rises above 0.01, the bubble is composed. It is sized to 92 after a layer modifier from `l1.z_2.k`, filled with the background colour, and outlined with a 1-wide border, all using the shape `l1.z_2.b`, which is typed `h0_2`. None of those names say what they are. Worse, the short names repeat across packages: there is an `h0_2` in `n0` as well as `l1`, and an `e0_2` in both `l1` and `y1`. That makes imports easy to misread.

From how each is used, I can tell what it is. `h0_2` is the shape type, `l1.z_2` holds the graphics-layer and default-shape helpers, `n.e_2.a` is animate-float-as-state, `n.d_2.o` builds a tween spec, and `y1.e0_2.a` installs suspending pointer input. I'm renaming those declarations in place so every call site picks up the same meaningful name: `Shape`, `ComposeOutline`, `AnimateAsStateKt`, `AnimationCoreFunctions` and `SuspendingPointerInputFilterKt`. The alternative is to leave the names and explain each call in comments. I reject that because comments drift, and the same names would stay opaque in every other file. Wrapper aliases would add indirection without removing the confusion. Only the names change. Arguments, durations, sizes and flags stay untouched.

The renamed declarations are shared, so the other users have to move with them. The widgets code uses the same shape constant and the alpha animation for the switch. The home screen holds a haptics field whose type gets a readable name. The draw-dispatch lambda uses the canvas, outline and draw-scope types. I'm also renaming the grayscale filter's type, and a few related animation and scrolling classes used there. Some opaque references in this file remain, such as `p.n_2.c` and `p.n_2.d` for background and border. I'll keep this change scoped to the types listed above rather than chase every name at once. The project should then compile with no leftover reference to an old name.

Since nothing about behaviour should move, a test should confirm that it didn't. With a letter active, the bubble fades in over 90 and reaches full opacity. After release, it fades over 260 and leaves the composition once alpha drops to 0.01 or below. Its size, 92, and its shape stay the same. A simple check that the switch still animates under "switch" would cover the widgets side.